OkHttpModule currently implements a narrow OkHttp-specific injector contract instead of the shared APM module contract. This keeps it out of the common module lifecycle that the rest of the APM framework uses. It should be recognized and managed like any other APM module.

Today OkHttpModule implements OkHttpApi and OkHttpInjector. The class comment says the paths through it, including inject, feed the same process state, so interceptor and event listener setup runs through this one class. Its supertype ties it to an injector-only role, not the general APM module abstraction. I am swapping OkHttpInjector for ApmModule in the class declaration and the imports. I am keeping OkHttpApi, since callers probably reach the module through that API.

Other work follows from this. Whatever members ApmModule declares have to be implemented or adapted here, and methods that used to override OkHttpInjector members may need their override modifiers changed. I still need to find the code that looks up or registers OkHttpInjector, probably a registry or the @SpearImpl wiring. That code must now find the module as an ApmModule, and OkHttpInjector may become unused. A test should check that OkHttpModule is found and started through the ApmModule path, and that the interceptors it installs still feed the same process state.